Several parameter names in the classroom service interfaces no longer describe what they hold. Examples are `classroomRecordListParam` on a `CalendarInfoQueryForm`, `classroomRecordPagingForm` on a `ClassroomRecordBaseForm`, and a bare `id` for student ids. They should match their types and meanings, so the signatures and their Javadoc read correctly.

The `listClassroomRecord` overload takes a `CalendarInfoQueryForm`, but its parameter is called `classroomRecordListParam`. `queryClassroomRecord` takes a `ClassroomRecordBaseForm` named `classroomRecordPagingForm`, and its `@param` tag repeats that name. The same drift appears in related services. `queryCorrectRank` uses the paging-form name too. `queryStudentStatistics` calls a list of student ids `id`. `queryRecordByClassroomRecordIds` names a value `classroomInfoId` that is compared against `t.class_id`. These names are probably left over from older parameter types, and they mislead anyone reading the signatures.

I am renaming parameters only, so call sites are unaffected. The overload resolution that the `listClassroomRecord` comment warns about depends on parameter types, not names, and I keep the types unchanged. In this interface I rename the parameters and update the `@param` tag so the documentation stays in step. In the implementations I rename every use inside the method bodies along with the signatures. That keeps the emptiness checks and Criteria arguments referring to the same values. Nothing new needs testing. A compile plus the existing query tests should confirm that the behaviour is identical.